When tagging a voice diary, the tag screen makes the user type a tag, '#' included, every time. Tags already used should be offered as one-tap choices, with the tag saved most recently shown first, so a recurring mood can be picked quickly. The diary end-to-end test should cover picking a tag this way rather than typing it.

Right now the diary test records a voice clip, reaches the tag screen and types "#开心" straight into edtTag before tapping diary_tag_btn_finish. Nothing covers picking a previously used tag, so once the tag screen starts offering saved tags, the main user path is untested. For this test I want to seed the store first by calling DiaryTagStore.addTag on the record activity with "开心". Then, on the tag screen, I click diary_tag_btn_tag_0, the first offered tag, and call Host.settle(0) before pressing finish. That lets any posted UI update from the click run before finish reads the field. Seeding through the store keeps the test deterministic. It does not depend on tags left over from earlier runs.

The test should pin down the ordering: the tag saved last is offered first. It should also check that the chosen tag flows through to the saved diary just as a typed one does. Probably the rest of the test, after the record activity receives the new intent, still checks the tag, so it needs no change. Another test touches the same area with a separate shared store, and it also picks the first offered tag. The id of the first tag button and the store's name must match what the tag screen really uses, and I still need to confirm that.